The screen for setting a payment password still reaches the backend and the logged-in user through static helpers (`PayApi`, `UserManager`). Its request chains use one-letter calls (`.c`, `.a`, `.b`) whose meaning is unclear. Other screens already go through the activity's shared `api` and `session` objects. This one should do the same, with readable reactive steps, so that it reads like the others and does not depend on a separate static path to user data. Behaviour should not change: requesting a "paypwd" code, pairing its token with the typed code, and submitting the six-digit password.

Today `setPayPassword` calls `PayApi.setPayPass(UserManager.getUserId(), map)` and `requestVerifyCode` calls `PayApi.getCode(req)`. Each chains `.c(ResultExtractor)`, `.a(SchedulerTransformer)` and `.b(CallbackSubscriber)`. The names themselves say nothing, but the arguments do. The extractor pulls the payload out of the response, so it is a map step. The transformer switches threads, so it is a compose. The callback subscriber ends the chain, so it is the subscribe. The phone number for both the code request and the submit comes from `UserManager.getUser().phone`.

I am rewriting these as `api.setPayPass(session.getUserId(), map)` and `api.getCode(req)`, with `.map`, `.compose` and `.subscribe`. The phone will come from `session.getSecret().phone`. That is the same shape `ServerAppointActivity`, `BuyCarFinishActivity` and `RegisterLoginActivity` are taking: `api` and `session` on the base activity, with the profile read via `getSecret()`. I prefer this to keeping the static helpers and only renaming the chain calls. Otherwise this screen would still have its own route to user state, and the two routes could drift apart.

I still need to confirm that the shared `api` exposes `setPayPass` and `getCode` with the same argument types. I also need to check that `getSecret()` returns the same object `UserManager.getUser()` did. The raw, non-generic `ResultExtractor` and `SchedulerTransformer` should still compile once `.map` and `.compose` take them.

Everything else on the screen stays as it is. The code is still requested only when `bindMode` is "pass", the countdown timer still starts, the password still has to be six digits matching `[0-9]*`, and `vcode` is still sent as typed even when empty. A test should check three things. First, a code request carries the session phone and the purpose "paypwd". Second, the returned token is stored through `storeVerifyToken`. Third, a successful `setPayPass` still builds the result intent. The test should also confirm that a failure leaves the screen open.